In the service wizard, the choice of team members for a service does not hold. If I pick extra members and the team list is read again, for example after leaving the screen and coming back, my picks are lost and only the first member stays selected. Pressing Cancel in the member picker empties the selection completely, so the service is saved with no experts even though the field reads "1". After a service saves, the next one inherits the old picks. The member field and the stored experts should always match: picks survive a reload, and Cancel or a fresh service goes back to the first member alone.

Today get_team_member_list clears both getteammember and addmember, rebuilds every member with Myid "0", and then, once an activity exists, marks the first member "1" and adds its id to addmember. A reload therefore throws away whatever the user picked and quietly reverts to the default. The cancel handler calls addmember.clear() and sets edt_s_member to "1". The comment there admits that expert_id becomes "[]". It also leaves every team_model's Myid untouched, so the list rows and addmember no longer agree. After a successful save nothing resets the selection, so the next service starts with the previous picks while the cleared field suggests one member.

The real invariant is the one the reload comment states: a member has Myid "1" exactly when its id is in addmember. Three places need "the first member alone" while honouring that invariant: cancel, the reload fallback, and after a save. So I'll write one helper, selectFirstMember. It clears addmember, sets every Myid to "0", marks index 0 and adds its id, then calls notifyDataSetChanged on lst_adptrmember if that adapter exists. Patching each site by hand is how cancel drifted out of step in the first place.

For the reload I'll copy addmember into a local list before clearing it. While building each team_model I'll set Myid to "1" and re-add the id only if it was in that copy. Ids of members who no longer exist drop out on their own. If nothing from before survives, which covers the first load, I fall back to selectFirstMember inside the same getActivity() check as before. The adapter is recreated right after that, so the notify in the helper is harmless there. On an empty team list the helper just clears everything and adds nothing.

After a save, I'll call selectFirstMember at the start of the error "0" branch, before the service list is fetched again. That way the next form's "1" is true. The cancel path swaps its clear for the helper. Whether cancel should restore the picks that existed before the dialog opened is a separate question. The field already reads "1", so the default is the consistent answer.

The test should add a second member and open the wizard at step 4. It should wait for two rows, select the second member beside the owner, and press save in the picker. Then it pauses and resumes so the list reloads, and checks that the field shows "2" and the saved service's expertIds equal owner then the added member. Next it opens a new form, toggles the owner off, and cancels. The field should read "1", and the next saved service should store just the owner.